The mall detail screen drives its list footer with bare integers (0, 1, 2, 3) passed to setFooter, and the comments that explain the loading and error flow refer to "footer state 3" or "type 2". Nobody reading this code can tell what a footer number means without opening the footer provider, and a wrong number would go unnoticed. The footer calls and their comments here, and the related wording in the load-more footer provider and the home index fragment, should name each state plainly: load more, load failed, no more, or hidden. Behaviour should stay the same.

In the lapin list event handler of DetailMallActivity, every footer transition except the text footer passes a magic number. On an exception with an empty local list, the handler shows the reply's items if there are any. If there are none, it calls setFooter(3) and shows a full-screen LoadingTip error with retry. With existing items, the error case calls setFooter(1). On success, a page smaller than PAGE_CAPACITY sets hasMoreOnCloud false and calls setFooter(2). A full page advances currentPageIndex and calls setFooter(0). An empty reply shows a text footer if the list is empty and setFooter(2) otherwise. The comments echo these numbers, so the meaning lives only in the footer implementation.

FooterViewProviderInterface is the natural home for names, so I'll refer to its constants: FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. Each replaces exactly the integer it stands for, so setFooter(int) sees identical values and the visible footer is unchanged. I'm not introducing an enum or a new overload. That would ripple into every provider subclass for no behavioural gain, and the int signature stays as it is. I need to confirm the constant values really are 0 through 3 in that order. A mismatch, especially swapping hide and load-fail, would silently change what users see.

The prose also needs updating. The comment here should say the footer is hidden rather than "footer state 3". In LoadMoreFooterViewProvider, the notes on setFooter(int) and setFooter(String) should talk about the no-more state by name. The similar remark in HomeIndexFragment should say "the no-more footer". Other callers of setFooter with literals probably exist and are worth checking later. A test should pin down that each constant maps to the footer view the old literal produced. It should also confirm that a custom tip is still reset by the next no-more call.